This confirm-order screen turns the server's end and now time strings into dates through DateUtils.parseDate, while sibling lottery screens are moving to one shared parsing helper. This screen should use the same helper, and its countdown length must stay exactly as it is.

Today the screen reads getBaseEndTime and getNowTime from the bean and parses both with DateUtils.parseDate and slashDateTimePattern. It sets left to the end time minus the now time. Both strings come from the server, so the phone clock never enters the result. The problem is not wrong numbers. This caller is tied to a DateUtils entry point that the Kuai3, 5-of-11, SmartZhuihao, Shuangse and Fucai screens are all leaving in the same pass. I will switch to DateUtils.formatSimpleDate and keep slashDateTimePattern. Only the call changes, and keeping a local wrapper around the old name would just leave two ways of doing the same thing.

The risk is a difference in how the two helpers handle input. I still need to check how formatSimpleDate deals with a malformed or empty string. If it returns null where parseDate threw, or the reverse, then endDate.getTime() fails in a new way. A test should fix that an end of 20:00:00 and a now of 19:58:30 in the slash pattern still give 90000 ms.